In the server list fragment, the ad rotation timer can start before the ad pages have been built, for example from onStart or a pager touch. It then tries to switch pages that do not exist yet. Rotation should begin only once the pages exist, and it must still never start for fewer than two ads.

Today startTimer starts one Timer when none is running, adlist holds more than one ad, and mSwitchTime is positive. It never checks whether initViewA has built the page views yet. adlist can fill before views is set, and startTimer is called from onStart and when a touch on the pager ends, so the scheduled task can fire against a null views and probably crash or switch a pager with no pages. I would rather guard at the one entry point than at each caller or inside the TimerTask. A check inside the task would still leave a useless Timer running. Guarding each caller risks missing one.

So I add views != null to the existing condition and extend the comment to say that no rotation happens before initViewA. A call that is skipped starts nothing, and rotation begins at the next onStart or pager touch after the views exist. That matches how ad loading already behaves, since it does not call startTimer either. A test should check three things: calling startTimer before initViewA leaves mTimer null, calling it after initViewA with two or more ads starts a timer, and a single ad still never rotates.